The view binding classes, including the successful-claim bottom sheet binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable is declared as. The IDE and lint flag these redundant casts, cluttering warnings across many bindings. The casts should go, with binding behaviour left exactly as it is.

In BottomSheetSuccessfulBinding.bind, each child (closeIcon, description, gotItButton, image, title, viewWalletButton) is looked up with ViewBindings.findChildViewById and then explicitly cast to ImageView, TextView or MaterialButton. The code still compiles once those casts are dropped, so the helper must return a generic type inferred from the assignment target, and the cast adds nothing. The compiler inserts an equivalent checked cast at the assignment anyway. A view of the wrong type under one of these ids still throws ClassCastException, and a missing id still returns null and takes the break missingId path. The comments elsewhere that describe this behaviour therefore remain accurate.

I'm applying the same mechanical edit to every binding that uses this pattern, including ClaimFailed, Claim, ViewOrderMessage, OtpNotification, HplusInfoDialog, ProductRedesign and StillWaitingPickupDialog, rather than suppressing the warning. Casts on rootView itself, such as (FrameLayout) rootView, have to stay, because rootView is a plain View parameter. Since nothing observable changes, a test only needs to confirm three things: bind still succeeds on the real layout, it still reports the missing id when a child is absent, and it still fails on a type mismatch.